The number-to-word converter screen keeps its layout inflater and the toast view it inflates in static fields. Each time the screen is created, those fields are overwritten, and they still point at the last screen after it is closed. The screen also never shuts down its text-to-speech engine, so the engine stays bound after the user leaves. The screen should hold only per-instance state, the copy notice should keep working as it does now, and speech should be released when the screen is destroyed.

Today the activity declares `inflater` and `toastView` as static. `onCreate` assigns both on every launch, and the copy button handler reads `NumberToWordActivity.toastView` when it shows either the "nothing to copy" notice or the "copied" notice. Because these are statics, a View tied to one activity instance outlives it and is shared across instances. Nothing in the handler needs that sharing. The same handler already reaches the enclosing instance through `NumberToWordActivity.this` for the activity and the output text. The fix is to make both fields instance fields and have the handler read `NumberToWordActivity.this.toastView`. The comment in `onCreate` that says the toast view is "stored in a static field" has to be reworded to match.

The `tts` field is created for this screen, and there is no teardown for it. I'm adding an `onDestroy` override that calls `super.onDestroy()` and then `tts.shutdown()`. I'm not putting it in `onStop` or `onPause`, because the engine should keep working while the screen merely goes to the background. Releasing it in `onStop` would force re-initialisation on return. I'm assuming `tts` is always assigned before destroy can happen. I should check that its creation in the setup path is unconditional, or the call could hit a null.

For the test, the existing listen test should drive the activity through an ActivityController so the lifecycle can be advanced. It should keep checking the spoken text, the language and the QUEUE_FLUSH mode, then pause, stop and destroy the controller and assert that the shadow TextToSpeech reports it is shut down.